Many Robolectric tests that wait for an asynchronous server response each carry their own hand-written loop. The loop idles the main looper, sleeps, and gives up after a fixed bound. Iteration counts, sleep intervals and timeouts differ from test to test, and the same boilerplate and imports are repeated everywhere. We want one consistent way for these tests to wait for a condition, so they are shorter and behave the same.

In LoginRequestsTest the login helper starts performLogin and then runs a loop of up to 200 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, stopping early once the result reference is set. Other tests use a ten-second wall-clock deadline with 20 ms sleeps. All of them do the same job with slightly different bounds. I'd rather not keep copying either style. I'm moving the waiting into one static helper, idleUntil, on LoggedInServerRule, which takes a boolean condition. The login test then just waits until result.get() != null, and the Looper and shadowOf imports go away.

One edge case: if the wait runs out, the helper's behaviour decides what the test sees. Today the loop ends quietly and the method returns null, so the assertions fail later. It's worth checking whether idleUntil fails fast or also returns quietly. Some of the other converted tests re-query their views after the wait, because a lambda cannot assign to a local variable. Every caller needs the LoggedInServerRule import. The existing assertions on server paths and the returned results should keep passing unchanged.